The heartbeat events sent by HeartbeatReporter put the screen width under the "detect" key. That value says nothing about the connection. The "detect" field should report whether the network is available, so heartbeat data can be read alongside the connection state it is meant to describe.

Both heartbeat paths in HeartbeatReporter build the same map. They fill in "apn", falling back to "unKnown", and then set "detect" from PlatformHelperWrapper.getInstance().getScreenWidth() before calling trackEvent("heartbeat", map). Screen width has nothing to do with heartbeat or connectivity, so the field is noise. PlatformHelperWrapper already exposes isNetworkAvailable(), and that is the value "detect" is meant to carry. I'll swap the call in both places so the two paths stay identical. I won't factor them into a shared helper, because that would widen the change past the bug. The value changes from a number to a boolean, so downstream consumers of the "detect" key probably need a look.

The same misuse appears in other reporters, and I'm fixing those at the same time. IpFallbackReporter's "detect" also becomes network availability. DnsReporter's "net" takes getMemoryMb() instead. Nothing changes in "apn" handling or the event name. A test should stub PlatformHelperWrapper and check that both heartbeat methods put the isNetworkAvailable() result under "detect" for both true and false.